The data-binding classes call into the binding library through short, unclear method names such as `a`, `c` and `d` on `IncludedLayouts` and the binding adapters. These should call the library's real public methods, so the code reads clearly and builds against the library's actual API.

In this binding class, the static block sets up an `IncludedLayouts` with six slots and registers three includes under slot 2: the banner at 3, the card layout at 4 and the footer at 5. It does this through a method called `a`, and that name says nothing about what the call does. The same pattern shows up across the sibling binding classes. There, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` are also called through single-letter names, and the same letter doesn't map to one meaning everywhere. `a` sets text in one class and reads it in another, while `c` sets text elsewhere. The fix is to use the library's named methods: `setIncludes`, `setText`, `getTextString`, `setTextWatcher`, `setChecked` and `setListeners`.

Here, only the `sIncludes` call changes. Its arguments stay exactly the same, so the order of names, indices and layout ids still has to match the casts in the constructor. The other binding classes need the same renaming. A compile against the real library, plus inflating a card to check that bindings[3..5] resolve to the right include types, would pin this down.